The tests for the production-events reprocessing screen can interfere with each other. A reprocessing started by one test may still be running when the next test begins, but the screen runs only one at a time. Each test should start only after the previous reprocessing has finished, so results stay reliable and order-independent.

ReprocessamentoEventosProducaoFrameTest logs in once with TelasTeste.entrar in a @BeforeClass and cleans up in an @AfterClass. Nothing runs between tests. A test can end while the reprocessing task it launched is still running in the background. The screen allows only one reprocessing at a time, so the next test may collide with that leftover work, or open the screen too early. That makes failures depend on timing.

I plan a per-test @After that waits, through TelasTeste.esperarTarefas for ReprocessamentoEventosProducaoFrame, and asserts that the wait returns true. That way a task that never finishes shows up as a failure instead of being ignored. I prefer this to sleeps or to waiting inside each test, because it covers every test in one place. Separately, TelasTeste.abrirNoMenu will wait for a screen's tasks before reopening it, the way a user would. The @After still matters because it attributes a hang to the test that caused it.